The restart callbacks in app.floating and the related UI code still use short, unclear callback interfaces: i2.e_2 with a method k, plus i2.a_2 and i2.c_2. Nobody can tell their arity or purpose from the names. Please move TwoValueRestart and its neighbours onto the standard Kotlin function types, so that the code reads clearly and matches what the TelvoVoUi composables accept.

TwoValueRestart implements i2.e_2 and overrides k(Object, Object). Each kind casts the first argument to F.p_2, reads the second as an Integer, and calls into the UI with its two stored objects and a fixed F.r_2.O value. Kind 2 casts first to i2.a_2 and second to i2.c_2 before passing them to TelvoVoUi.joinGroupDialog. Judging by use, these interfaces are zero-, one- and two-argument functions. TelvoVoUi is switching its parameters to Function0, Function1 and Function2, so the casts here have to follow or the call no longer fits. I will implement Function2 and rename k to invoke, since that is the method the interface declares.

The switch body and the F.r_2.O constants stay as they are. Only the types and the method name change. Anything that still calls k on these objects, or casts them to i2.e_2, probably breaks and needs a look across the project. FourValueRestart and CustomColorCardLambda get the same treatment in step. A test should build a kind-2 instance with a Function0 and a Function1, call invoke with a composer and an Integer, and check that joinGroupDialog receives the same two objects and that Unit comes back.